The collected-station model keeps its line count in a field called `str`. The share listener passes that same value around as `length`. Neither name says the value is the number of bus lines through a station, so the code is easy to misread. I want one clear name used consistently across the model, the share listener and the adapters.

Right now `ShareStationListener` takes a `length` argument. On a successful share with code 200, if no saved entry exists for `stationName`, it builds a `Collect_Bus_Station` from `stationName` and that value and saves it. The model stores the value in `str` and exposes it through `getStr`/`setStr`. Both adapters read `getStr()` to build the "途径…条线路" label. The value is actually the line count, so neither `length` nor `str` describes it. I'll rename all of it to `lines`, including the field, constructor parameter, getter and setter. A comment or a wrapper would leave the misleading names in place.

This should be a pure rename. The save-once behaviour keyed by `stationName` stays as it is, and so do the span offsets, which depend only on the fixed text around the count. Any other callers of `getStr`, `setStr` or the constructor still need a look. If the DAO maps columns by field name, the stored column name may change, and that needs checking too. A test should confirm that a shared station still renders the same label text with the count highlighted.